The email alert workers still rely on a JSON serialisation helper from the old `alertutil` package. That helper has moved to a shared alerts util package, and the call style has changed. The workers should keep turning alert models into the same work input data with the relocated helper.

CreateInactiveEmailAlertWorker's companion InactiveWorkInputFactory builds the WorkManager Data by putting the model's JSON under CREATE_INACTIVE_EMAIL_ALERT_WORKER_DATA_TAG. Today it imports toJson from `alertutil` and calls it as an extension, model.toJson(). The helper now lives in `app.alerts.util` and is probably a plain top-level function that takes the model as an argument instead of an extension. So both the import and the call site have to change. An extension alias kept around in the old package might avoid the edit, but keeping one form and one location is cleaner.

The same edit has already been made in CreateActiveEmailAlertWorker's ActiveWorkInputFactory. Any other callers of the old `alertutil.toJson` still need checking. The Gson import in this file is untouched, and I assume the worker decodes the input with it. A test should check that toWorkData still writes JSON under the tag that Gson can read back into an equal InactiveEmailAlertModel, so the stored format stays unchanged.